The revenue accelerator fragment does not line up with the real back-handling API. It imports a back-press callback from an unclear `unnamed` package and registers it through a dispatcher method called `a`. It also configures its navigation handler with calls that do not fit that handler's current interface. The fragment should build against AndroidX back handling and the current handler, and behave as it does now.

The fragment does three things today. In `onCreate`, after `logic.onCreate`, it names the navigation handler's module "zra" through `setModuleName` and turns the handler off with `setEnabled(false)`. Later it switches off gesture finishing on the activity. It then registers an empty callback, an `unnamed.BackPressCallback`, through `getOnBackPressedDispatcher().a(...)`, tied to `getViewLifecycleOwner()`. `OnBackPressedDispatcher` offers `addCallback(LifecycleOwner, OnBackPressedCallback)`, so I use `androidx.activity.OnBackPressedCallback` and that method. This keeps the callback enabled and doing nothing while the view exists. The docs share fragment needs the same swap for its own callback.

For the handler, I call `useDefaultCallback("zra")` and `setShowAic(false)`, in the same place after `logic.onCreate`. I still need to check that `setShowAic(false)` really gives the "starts out disabled" state the comment describes, and adjust the comment if not. A test should check three things. A back press while the view is alive is swallowed. After the view is destroyed, back presses reach the next callback. The handler ends up with module "zra" and AIC hidden.